The push thread ignores the server's "interval" response header in practice. Ordinary minute values such as "5" or "30" never take effect, and very large values would produce a wrong, even negative, sleep time. The header value should reliably set the push interval.

The thread reads the "interval" header into intervalMinus. It parses the value only when the string is longer than 10 characters. Any realistic minute count is far shorter than that, and an 11-digit number would overflow Integer.parseInt anyway, so the header never changes sleepMilSec. The cause is that the length check is simply inverted in spirit. All that condition should ask is that the value is non-empty. Non-numeric text can still fall through to the outer catch, which logs it, as the existing comment says.

Once parsing actually happens, a second problem appears. The int product 60000 * minus overflows for large minute values; the old comment itself notes that 40000 goes negative. Making the literal a long keeps the multiplication in 64-bit, which is better than capping minus. The minus > 0 guard stays as it is.

A test should pin three cases: "5" yields a sleep of 300000 ms, "40000" yields a positive long, and "abc" leaves sleepMilSec unchanged.